The model proxy classes reach into the Realm schema through single-letter members: a method `h` that returns the table for a model class, a method `a` that must run before column info is read, and a field `f` that holds the column info. Nobody reading or maintaining the copy-or-update paths can tell what these do without digging into the schema class. The schema accessors should have descriptive names, and every proxy should use them, so the table lookup and column-info lookup read plainly. Behaviour must not change.

In this proxy's copy-or-update path, the code gets the table for `RealmHouseMemberships` through `realm.schema.h(...)` in three places: the primary-key lookup, the update branch that rewrites every field through an `OsObjectBuilder`, and the branch that creates a new row. Before it reads column info from the schema, it calls `schema.a()` and then `schema.f.a(SomeClass.class)`. It does this for the memberships object and for each nested `RealmHouseMembership` item in the list that is not already in the cache. From the call sites, `h` returns a `Table`, `a` has to run before the column-info holder is used, and `f` is that holder. None of this shows in the names.

The fix is to give these schema members descriptive names: `getTable` for `h`, `checkIndices` for `a`, `columnIndices` for `f`. Then I update the call sites. I keep this to a rename and add no wrapper helpers inside the proxies. The same three-part pattern repeats in every proxy (`RealmTokenProxy`, `RealmClientPreferencesDataProxy`, `RealmPlayingStatusProxy`, `RealmLocalizedFieldProxy` and others), so a helper in one proxy would leave the rest opaque. Renaming at the source fixes all of them together. The rename has to land in the schema class and in every proxy at once, or the build breaks. Any caller I miss will fail to compile, so the compiler finds them for me.

I leave other short names alone for now: the `.a(...)` lookup on the column-info holder (one proxy already calls `getColumnInfo` on it), `table.g`, `table.e` and the builder's `p`. Each of those belongs to another class. Renaming them would widen this change. They still need a separate look.

The order matters and must not change. `checkIndices()` has to run before `columnIndices` is read, in the memberships branch and in both nested-list branches. The nested copy in the update branch still passes `true` for update, and the new-row branch still passes the caller's `update` flag. This is a pure rename, so the arguments, flags and cache handling stay exactly as they are. That way, a regression can only come from a call site I have mis-edited.

A test should pin down that the behaviour is unchanged. Copy-or-update with update enabled on an existing primary key should overwrite the row and update or insert its nested membership items. Without update, a new managed object should be created, and items found in the cache should be reused instead of copied. The existing copy-or-update tests for the other proxies should pass unchanged, since their paths go through the same renamed accessors.